In the main activity tests, only some tests pin a tall screen, and the rest run on the runner's default screen. On a compact screen the activity runs an endless promoted-app banner that keeps the looper busy, so tests that don't care about the banner can hang or behave differently depending on the default. Every test should run on a tall screen unless it explicitly asks for a compact one.

Right now `loadsTheStoredLevel` and `thePromptsComeAtTheirLevelsAndShareOnlyAfterRating` each carry their own `@Config(qualifiers = "h900dp")`, and every other test in `MainActivityTest` gets whatever screen height Robolectric picks by default. Only the compact screen runs the banner, and its slides never stop. So any test that ends up on a compact default inherits a looper that never goes idle, through no intent of its own. The `prompt` helper's comment even explains that it starts the level screen directly on a tall screen to avoid this. I'll move `h900dp` up to the class-level `@Config` and drop the two per-method copies. A class-wide default is the assumption almost every test wants. It also keeps new tests from silently picking up the banner.

The one test that needs the banner, `aCompactScreenRunsThePromotedAppBanner`, currently relies on the default being compact. Once the class default is tall, it has to opt in with its own qualifier. I'll give it `h700dp`, which is probably below the activity's compact threshold, though that threshold still needs a look. The `prompt` comment no longer needs to mention the tall screen, since that is now the default. It should only say why it starts directly: the many start screens' banner slides. The banner test should still show the promoted app, and the other tests should pass without hanging.